Many methods on the worker interfaces, and on the remote worker that implements them, have names that say something different from what they do. getRunState, getRunOutput and getRunLog each abort an operation. formatStartTime fetches the log tail. setPriority and getLoadLevel set and read the log tail size. deployPackage makes a thread dump. Callers cannot trust the names and need comments that apologise for them. Each of these methods should be named for what it actually does, with the same behaviour as today. The interface docs should match the new names.

Most overridden methods in RemoteWorker call checkAlive() and then hand off to one getApi() call. Many of their names have nothing to do with the call they make. getJndiNode calls fetchJndiTree. loadMetadata starts metadata propagation. runGraphWithProperties starts connection validation. The three getters getRunState, getRunOutput and getRunLog abort, in turn, metadata propagation, the configuration check and connection validation. Only doc comments that begin "Despite the getter name" keep anyone from being misled. formatStartTime returns the log tail. setPriority and getLoadLevel write and read the log tail size, and getLoadLevel needs an inline comment to say so. deployPackage saves a thread dump. detectMetadata and createMetadata both autodetect wrangler metadata, one for a new source and one for a graph. getGraphTracking3 and getDebugMBean are odd names but close to correct.

The cause is in the interfaces, not the implementation. The names are declared in WorkerOperations and WorkerInfo, and RemoteWorker has to use them because of @Override. Renaming only in RemoteWorker would not compile. I rename the declarations in both interfaces and the overrides together.

For each method I take the name from the API call it wraps, or from the operation it starts or aborts. The new names are fetchJndiTree, startMetadataPropagation, validateConnection, abortMetadataPropagation, abortValidateConnection, getLogTail, setLogSize, getLogSize, getGraphTracking, getDebugJMX, dumpThreads, detectMetadataForNewSource and detectMetadataForGraph. Another option is to add correctly named methods and deprecate the old ones. These are internal server interfaces, though, and leaving both sets around would keep the confusion alive. A straight rename is cleaner.

The configuration-check abort becomes abortWorker. That name is broader than what it does, so I keep a short comment on it saying it aborts the configuration check operation for the run. The "Despite the getter name" comments on the other two aborts can go, because the names now say it. The WorkerInfo javadoc that calls getLogSize a load level has to be rewritten to describe the log tail size. The dumpThreads doc should say the worker writes a thread dump to the file, not that a file is deployed. I also rename the getLogTail parameter in the interface to since, to match the implementation. The bodies do not change apart from dropping the inline comment in getLogSize. Each one except getDebugJMX, which still just returns debugMBean, still checks liveness the same way and calls the same API method with the same arguments. getGraphTracking keeps its own isReady check and its WorkerRuntimeException message.

Before renaming I need to check for collisions. getGraphTracking, getLogTail and validateConnection might already exist with the same parameter types somewhere in the WorkerInfo/WorkerOperations/WorkerInstance hierarchy. An overload clash, or a silent merge of two methods, would change behaviour. Every caller of the old names across the server also has to be updated: the execution code that aborts operations, the log tail UI or REST endpoints, and the thread dump and wrangler metadata paths. Any other implementation of these interfaces, such as a local worker or a test stub, needs the same renames. Reflection or string-based lookups of the old names would not fail at compile time, so they need a search.

Most of the safety here comes from the compiler. The place a mistake could slip through is one rename pointing at the wrong delegate. A test should use a mocked API behind RemoteWorker and check that each renamed method calls exactly the API method it is named for. The key cases are that abortMetadataPropagation, abortWorker and abortValidateConnection reach abortPropagateMetadataOperation, abortCheckConfigOperation and abortValidateConnectionOperation respectively. The test should also confirm that getLogSize and setLogSize go to getLogTailSize and setLogTailSize.